The datapool list on the load test editor's options page is still built on the old TableTree widget and TableTreeViewer. Both are deprecated in SWT and JFace and do not behave well on current platforms. The page should run on a standard tree viewer instead. Everything users see and rely on must keep working as it does now: the accessible name that reports the datapool count, the right-click menu, double-click to edit, the Add and Delete buttons with their selection restore, and jumping to a datapool from a navigation target.

The options page holds its datapool view in a TableTreeViewer, and that viewer comes from DatapoolUtil.createDatapoolUi. Most interactions go through the underlying TableTree, and often through the Table inside it. The accessible listener gets attached to the inner Table's Accessible. The popup menu is built on the TableTree. The edit dialog takes its shell from the TableTree. The change-handling path sets focus on the TableTree. Selection is restored by calling select(index) on the inner Table, and the current index is read with getSelectionIndex on that same Table. When the navigation target is an LTTest, the code calls setFocus on the TableTree, then setFocus on the inner Table, then forceFocus.

TableTree and TableTreeViewer are deprecated, which is why this needs to move. I want a plain TreeViewer backed by an SWT Tree. The field type becomes TreeViewer. I'm keeping the name m_TableTreeViewer so the change stays small, even though the name no longer fits well. DatapoolUtil.createDatapoolUi also has to return a TreeViewer now. That lives in another file, and I still need to check its other callers and the label and content providers, since column handling may differ.

Most call sites map across directly: getTableTree() becomes getTree(). createPopupMenu takes a Tree, and menuShown reads the menu back from the Tree. I keep the positional lookup of menu items as it is. The accessible listener moves onto the Tree's Accessible. Because the name is computed on each request, the reported count still follows adds and deletes. In the focus path, the extra setFocus on the inner table goes away, because a Tree has no separate inner widget.

The only real difference in meaning is index-based selection. Tree has no select(int) or getSelectionIndex. To read the index, I return -1 when getSelectionCount is zero. That matches what Table.getSelectionIndex returns when nothing is selected. Otherwise I return indexOf applied to the first selected item. Tree.indexOf only counts top-level items, which is fine, because the index this code tracks probably refers to datapool rows at the top level. If a child row is selected, indexOf returns -1, so the caller treats that the same as having no selection, and I should confirm that is acceptable. To set the selection, I use setSelection(getItem(index)).

Edge cases matter more here than in the old code. Table.select ignored an out-of-range index quietly, but Tree.getItem throws when the index is outside the range. After a delete, selectionIndex could end up -1 or point one past the end. I need to check how the caller clamps it before setSelection runs. If it doesn't clamp, I should add a bounds check so that deleting the last datapool doesn't throw. I also need to confirm that setInput has actually created the top-level items before getItem runs. With a TreeViewer, only the top-level items are created when the tree is collapsed, so a top-level index should resolve.

Tests should pin down several behaviours. Adding a datapool selects the new row. Deleting the middle row and deleting the last row both leave a sensible selection, or none, without an exception. With nothing selected, getSelectionIndex returns -1. The accessible name still reports the current count. The popup menu enables its Edit/Go To, Add and Delete items correctly for each kind of selection. Navigating to a datapool target still expands to it and selects it.